The window classes reach the shared-state holder through an escaped identifier, u516cu7528u6a21u5757. It is hard to read and search, and makes the shared flags such as 窗口5切换 awkward to follow. Every reference to those shared flags and fields should go through one plain, readable class name.

This window has two exits, the 图片框1 tap and the back key (键码 4). Both slide the window left by the screen width over 400, set the shared flag 窗口5切换 to true, and switch to 窗口2. The flag lives on the shared module class, which is referenced by the escaped name u516cu7528u6a21u5757. The other windows do the same with their own flags and with 英文, 切换 and 数据库操作. I am pointing all of them at CommonModule. That matches the holder's new readable name, which the other windows also use.

A local alias or a helper method would leave the escaped class reachable and split references between two spellings. Renaming at the use sites keeps behaviour identical. The assignment still happens before 切换窗口, so 窗口2 still sees the flag already set. Every remaining reference across the project still needs checking, including comment text, which here still mentions the old name in 窗口4. A test should confirm that after either exit from 窗口5, CommonModule.窗口5切换 is true by the time 窗口2 becomes current, and that the code compiles with no leftover escaped references.